The command classes and their factory misspell the format's name in parameter names: the document argument is called xcmlDocument everywhere, although the format is cXML. Nearby code has similar slips, such as a buyerCoookie field, a buildPuchOutResponse method and an xcmlOperation parameter. The misspellings make the code harder to search and read, and they invite the wrong spelling into new code. The wanted outcome is consistent, correctly spelled names across the factory and the commands, with no change in behaviour.

In CommandFactory, each anonymous ICommandFactoryMethod registered for Request.ProfileRequest, Request.PunchOutSetupRequest and Request.OrderRequest takes a Document named xcmlDocument and passes it straight to the matching command constructor. The interface method declares the same name. The constructors of BaseCommand and its subclasses (ProfileRequestCommand, PunchOutSetupRequestCommand, OrderRequestCommand, PingCommand) use it too. The name is simply a typo for cXML.

I rename the parameter to cxmlDocument in the interface declaration, in each anonymous implementation and in every command constructor, so the spelling is consistent from the factory down to BaseCommand. Parameter names are not part of a Java signature, so renaming them in the interface cannot break implementers or callers. While in PunchOutSetupRequestCommand I also fix buyerCoookie, buildPuchOutResponse and xcmlOperation. In OrderRequestCommand, addAddress handles any cart address type, so shippingToObj and shipToAddressFull become addressObj and addressFull. buildPuchOutResponse is package-private, so any caller in that package, probably tests, has to be renamed with it. I still need to search the project for other references.

No behaviour should change. A test should confirm that the factory still builds each registered command from a document and a request element, and that getBuyerCookie still returns the BuyerCookie child text. Existing tests that call buildPuchOutResponse need the new name.